The VOD screen layout helper, like several other composable bodies, still refers to Compose runtime types by opaque short names: the composition-local map is typed as `M.k0_2`, and node setters are applied through `M.b_2.x`. That makes the node-emission code hard to read and review. These references should use the descriptive runtime names the rest of the codebase is moving to, and behaviour must stay the same.

In `layout`, the code reads `composer.P` as the hash and takes the local map from `composer.m()`, storing it in a variable typed `M.k0_2`. It materializes the modifier, and after `c0` it either takes the `O` branch or calls `m0`. It then applies the measure policy, the local map and the materialized modifier through `M.b_2.x`, with the composite-key-hash update sitting between those calls. The logic is fine; the problem is naming. `M.k0_2` and `M.b_2` say nothing about what they are. Across the sibling files the same spots are being switched to `M.CompositionLocalMap` and `M.RuntimeUtils`, and `M.q0_2` becomes `M.RecomposeScopeImpl`. I'll do the same here so every emit site reads the same way.

The work is a pure rename. I import `CompositionLocalMap` and `RuntimeUtils` and change the local's type and the three setter calls, leaving the call order and arguments as they are. I leave `L4.k_2`, `Y0.a_2` and the composer's single-letter members alone, because they are outside this rename. I still need to confirm that `composer.m()` is declared to return `CompositionLocalMap` and that `RuntimeUtils.x` has the same signature as `M.b_2.x`. If either differs, the file won't compile. The check is a clean build plus a quick render of a VOD screen to make sure the layout tree is unchanged.